The test helper that publishes a boss's position checks the server reply its own way, separate from the other account setup helpers. When the publish call fails, the test dies on a bare null or a terse message. It should fail the same clear way as the other server calls the tests make.

Right now `Positions.publish` builds the login params, calls `jobAddOrEdit(params).execute()`, force-unwraps `body()!!`, and then runs `check(body.code == 0) { body.message }`. If the HTTP response has no body, for example on an error status, the `!!` throws a NullPointerException that says nothing about the server's answer. The code-and-message check is also written here on its own rather than shared with the other test helpers. Several new tests depend on this helper: the boss home fragment, the welfare selection, and the review screen. A clear failure here matters more now.

I'd rather pass the call to `Accounts.call`, which the account setup helpers probably already use to run a call and check its reply. That gives one place to decide what a failed reply looks like, so I'm not patching the unwrap locally. I still need to confirm that it takes the same call type `jobAddOrEdit` returns and checks `code` the same way. The doc comment's "returns nothing" is redundant, so I'll drop it. The tests that publish one or two positions and then open them should keep passing without changes.